The image export option editors (GIF, JPEG, PNG, BMP, PICT and their shared base) look up their labels, tooltips, descriptions and dialog title through a bare `strings` name. With other classes now carrying a message bundle under that same name, these lookups are no longer tied clearly to the image toolkit editor's bundle. They could fail to build or read from the wrong messages. Every one of these texts should keep coming from the image toolkit editor's message bundle, so the export dialogs show the same localized wording as before.

In GifImageToolkitEditor, the colours label, the transparency label, both descriptions, the colour slider tooltip and the transparency checkbox tooltip all call `strings.getString(...)` unqualified. The class extends AbstractToolkitEditor, which extends Editor and implements ImageToolkitEditor. The intended bundle is probably the `strings` constant inherited through that interface. QTUtils now declares its own public static `strings`, and other types may declare one as well. In that case the simple name can become ambiguous or bind to a different bundle. It depends on what Editor and the other supertypes declare, and I still need to check that. Either way, the lookup should not depend on name resolution through the type hierarchy.

The fix I prefer is to qualify each use as `ImageToolkitEditor.strings`. That names the bundle outright, and the keys stay as they are, including the odd ones like `GifImageToolkitEditor.ColorsSliderTip` and `ToolkitEditor.TransparencyCheckboxTip`. Another option is a local field or import in each editor, but that would add one more `strings` to the mix rather than fewer. The same qualification is needed in the JPEG, PNG, BMP and PICT editors, and in AbstractToolkitEditor's OK and Cancel buttons and dialog title. Otherwise the build or the wording breaks there too.

Behaviour must not change otherwise. In the GIF editor, `getDescription` still tries the basic text only at LEVEL_LOW and falls back to the full text only when the result is null. The JPEG editor also falls back when the result is empty, and that difference stays. A test should check that the GIF labels, tooltips and both description paths return the texts from the ImageToolkitEditor bundle for their keys. It should also check that the whole project compiles without an ambiguous-reference error.